The product importer has to read owner and template fields from the backend's v2/products JSON, and some of those fields come back as JSON null. Today the shared helpers give it no way to read an optional string, int or boolean without failing on null. Optional texts should read as empty, numbers as zero and flags as false, so that a product catalogue with missing fields still imports.

This shared helper file holds small top-level Kotlin functions such as toArrayList and md5Hex. ProductImporter is moving onto SupportSQLiteDatabase and SupportSQLiteStatement, and TicketService.lookupProducts will feed fresh v2/products answers through it. The importer walks an android.util.JsonReader field by field. reader.nextString, nextInt and nextBoolean all throw when the next token is NULL. I want three plain helpers next to the existing ones that peek for JsonToken.NULL, consume it with nextNull, and otherwise delegate. I prefer shared top-level functions to repeating a peek-and-branch at every field in the importer.

The defaults are "", 0 and false. The reader has to advance past the null in every case, or the next key read goes out of step. Strings are bound with bindString, so "" rather than null also avoids binding a null there. A test should feed objects that have null and non-null values for each kind and check both the returned values and that the reader ends up in the right position. I also still need to check that DateStrings.parse and BiometricUtils.execute line up with how the importer calls them.